On a narrow phone screen, the reader's six buttons (previous, next, share, copy, deselect and the bookmark ribbon toggle) are not checked to stay usable. A button can be squeezed too thin, pushed past the right edge, or left without its word. The activity title on the action bar also has no check that it can be read against the bar's colour. The reader should pass a phone-sized layout with every button wide enough, fully inside the screen and labelled, and the title should keep readable contrast against the bar, both on a phone and after the usual selection flow.

The reader tests already drive MainActivity: they select verses, share, copy and deselect, and they check what gets enabled. Nothing pins down how the reader's buttons lay out on a small screen, and nothing checks that the title in activity_title_textView can be seen against the action bar. A layout or theme change could crowd the button row or make the title vanish into colorPrimary, and the current tests would still pass. I want a test that fails when that happens.

For the layout I use a Robolectric qualifier of w360dp-h640dp-xhdpi to stand for a typical phone. I scale by the display density rather than hard-coding pixels. For each of prev_button, next_button, share_button, copy_button, deselect_button and toggle_button_bookribbon, I take the on-screen location and assert three things: the width is at least 30dp, the right edge lands at or inside 360dp, and the text is not empty. Casting to TextView covers Button and its subclasses, so I can read the text directly. I only check the right edge, because the buttons sit left to right. I should still look at whether the ribbon toggle really is a TextView subclass in the layout, or the cast will throw.

For contrast I use the WCAG relative-luminance formula with a ratio of at least 4.5:1. I resolve colorPrimary from the appcompat attributes on the activity's theme, and I read the title's current text colour. The text colour may carry alpha, so I blend it over the bar colour before linearising each channel. I pass the bar as its own background, which composites it over itself if it is translucent. The formula's 0.05 offset is folded into the sum.

I also call the same title check at the end of the existing share and select test, after deselect-all. That way the check runs under the default configuration as well as the phone one. Part of this depends on the layout and theme resources themselves. If they currently fail these checks, they need adjusting, and that still needs a look.